In the web view activity, the parameters of the methods that show the error state and the loading state are named `mWebView`. That prefix is the project's convention for fields, so the name reads as if these methods touch the activity's own web view when they actually act on whatever view is passed in. The local holding the inflated layout in onCreate is also named `rLayout`, which says nothing. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same.

`showErrorView` and `setLoadingState` each take a WebView parameter named `mWebView`. Each method hides or shows that view and also toggles the `loadingLayout` and `errorLayout` fields. The `m` prefix marks member fields elsewhere, so a reader can easily assume these methods work on a field rather than on their argument. If a field with that name exists, it is probably shadowed here, which makes the confusion worse. I rename the parameter to `webView` in both signatures and in every use inside the bodies. This is a pure rename, so callers are unaffected, because Java binds arguments by position.

In onCreate, the inflated `RelativeLayout` is held in a local called `rLayout`. It is passed to `initGrid` and `addToRoot`, and then used to find `network_loading` and `network_load_error`. I rename it to `root`, which matches what `addToRoot` does with it. The existing comment stays as it is: these layouts are looked up after `initGrid`, so `showErrorView` and `setLoadingState` must not run before that point. The order of the lookups does not change, so that constraint still holds.

Other options, such as pulling the web view into a field or dropping the parameter, would change how the methods are called. They could also change which view is affected when more than one WebView is in play, so I keep the scope to naming only. No other file needs to change. Any existing test that drives the loading and error states should still pass. The useful thing to confirm is that the passed-in view, not some other view, is hidden on error and shown when loading finishes.